Several classes, including the payment controls that read the saved push token, still look up preference names and keys through the old AppStringIds holder, which is being replaced across the project. One fragment even imports it from a different package. All callers should use the single shared holder, so the app keeps building and behaving the same.

In TransportCardPaymentControl, getPushToken opens the shared preferences file named by the preferencesFileName string resource. It returns the value stored under pushTokenKey, or an empty string when nothing is saved. Both ids come from AppStringIds in app.common. That holder is being replaced by a renamed one in the same package, so this import and these two lookups have to move with it or the class stops compiling. I'd rather switch every caller than keep the old name as an alias. Two parallel holders is how drift starts, and FragmentCreditCardRegister already imports an AppStringIds from a separate res package.

This is only a reference change. The same field names, preferencesFileName and pushTokenKey, must exist on the new holder, and the empty-string default and MODE_PRIVATE stay as they are. WalletPaymentControl has an identical getPushToken and needs the same update. ChooseProductFragment, FragmentCreditCardRegister and MainMenuBaseFragment also need it. Any remaining references elsewhere still need a search. A test should check that the project compiles, that getPushToken returns a saved token, and that it returns "" when none is stored.